The shared view-holder base class for recycler adapters is named `BaseViewHolder2`. The name hints at a second version and tells a reader nothing about its role. Every adapter that extends it, including `HomeItemAdapter`, should refer to it by a clear, descriptive name, so the adapter code reads plainly.

Right now `HomeItemAdapter` extends `BaseRecyclerAdapter<ListData>`. Its `onCreateViewHolder` returns `BaseViewHolder2<ListData>`, and its inner `ViewHolder` subclasses that same class and overrides `bind(position, datas)`. The trailing "2" is unclear and says nothing about the class's job. Since the holder is always paired with `BaseRecyclerAdapter`, I'm renaming it to `BaseRecyclerViewHolder` in `app.core.adapter`. A typealias would keep both names alive, and an extra subclass would add a layer with no behaviour. A straight rename across all call sites is cleaner.

In this file only three things change: the import, the return type of `onCreateViewHolder`, and the supertype of `ViewHolder`. The inflation of `layout_home_item_dianyin` and the binding logic stay exactly as they are. All the other adapters need the same edit, including CheckCardList, Bottom, Trade, Bill, the bank dialog and the filter dialog. I can tidy a few unclear names along the way, such as `context2`. The base class itself and `BaseRecyclerAdapter`'s declared holder type must be renamed to match, or the overrides won't compile. A full build is the real check here. A smoke test that the home list still binds items would confirm nothing else moved.